After a shopper sends referral invites and dismisses the "Invites sent" confirmation, leaving the screen and coming back shows the confirmation again. A finished send should be announced once only. Returning to the screen must not repeat the message.

In ContactListViewModel, when the SMS queue drains, the code checks messageQueue.isEmpty() together with hasSmsQueueStarted and posts showSuccessLiveEvent. Nothing sets hasSmsQueueStarted back to false afterwards. So whenever that check runs again, for example after the screen is paused and resumed, both conditions still hold and the success event fires a second time. The fix is to clear the flag right after posting the success call, because the send run is then finished. I prefer this to reworking the event wrapper or tracking dismissal in the activity: the flag is the thing that claims a send is in progress, and it is stale. I still need to check that starting a new send sets it to true again, so a later batch is still announced.

For the test, I extend the referral flow test. After the "Invites sent" dialog appears, I dismiss it, pause and resume the controller, and idle the main looper. Then I assert with assertSame that the latest dialog is still the one I dismissed, which shows that no new confirmation was created.